Every implementation of the ToView callback updateView names its three parameters differently: type/code/args, uniqueCode/state, mode/iResult, transferType/flag, requestId/responseCode. The same request-and-status contract should read the same way everywhere, so handlers are easier to compare and keep correct.

In FragmentHome, updateView takes requestId and responseCode. It branches on STATE_GETTING_CHAMPIONS and STATE_GETTING_PROMOTIONS, where 1 means success and 0 means failure. On a champions failure it shows tvReloadChampions. The other implementers mean the same things by their arguments but use their own names. FragmentContent says transferType/flag/objects, FragmentChampions says mode/iResult/args, and AnonymousLoginDialog says type. A reader has to relearn the contract in every file. I'll settle on requestCode, status and data, which fit what the values actually are. In FragmentHome that means renaming the parameters and rewording the comment from "response code" to "status".

This is a pure rename. The parameters are positional, so callers of ToView.updateView don't change. Every comparison and every data[0] cast must keep its exact meaning, including the lack of any branch for a failed promotions request. I'll apply the same renaming to the other implementers, FragmentPromotions, FragmentPromotionsGrid, FragmentChampions, FragmentProfileWizardInfo, FragmentContent and AnonymousLoginDialog. The dialog keeps response as its third name. The interface declaration itself probably deserves the same names, which still needs a look. A test should only confirm that the champion and promotion success and failure paths behave as before.